Job 13's tietie test covers only the friend flow: adding a friend by invite code, sharing a page, and the friend seeing it. Nothing checks that the home screen's tietie button still opens the tietie home. That is the main way users get there, so a break would go unnoticed. A test for it is wanted.

TietieShareTest currently has one test, addsAFriendByCodeAndSharesAPageTheFriendThenSees. It drives the sharing flow but never starts from the home screen's entry point. On home, the tietie button is the view with id filter_layout. The id does not describe what it does, so it is easy to rewire or drop without noticing. I want a short test in the same class, since the class doc already frames Job 13 as tietie. I will widen that doc sentence to say home's button opens the tietie home.

The test starts home with AppRunner.startHome, gets the home fragment through ServerLogin.home, clicks filter_layout on its view, and idles the main looper so the fragment transaction runs. It then asserts that AppRunner.shown(activity) is a TietieFragment. That pins the destination and not just that a click happened. It asserts only the type, because any content checks are better left to the sharing test. The widget job test now checks a similar path, from the empty tip to TietieFragment, so the two tests agree on the target.